The fragment class behind the third tab of the MPKListEvdaLixActivity pager is called EvdaLixFragment2. The name says nothing about its purpose, and it is easily confused with EvdaLixFragment. It should have a descriptive name that reflects that it shows recommended content, so the pager code reads clearly.

Right now the pager adapter in MPKListEvdaLixActivity returns EvdaLixFragment for position 1 and EvdaLixFragment2 for position 2. The "2" suffix hides what the second fragment is for, so anyone reading the switch has to open the class to tell the two apart. I am giving the class a meaningful name, RecommendedEvdaLixFragment, and moving its file to match, because Java requires the public class name and file name to agree. I am not merging it into EvdaLixFragment or parameterising one class; that would change behaviour, and this is a pure rename.

In this activity I update the import and the instantiation for case 2; nothing else here changes. Other references to EvdaLixFragment2 elsewhere in the project, in other Java code, manifests or resources, probably exist and still need a search so the build doesn't break. There is no behaviour to test beyond a clean compile and the third tab still showing the same content.